The playlist managers open their SharedPreferences with a bare 0 as the mode argument. That hides the intent and makes readers check what the number means. Every read and write of the playlist status should state the private mode by name, the same way across all the playlist manager classes.

Right now saveStatus and the static getStatus each call getSharedPreferences(PREFS_NAME, 0). One goes through the service itself and the other through the passed ContextWrapper. The 0 works because it is the value of Context.MODE_PRIVATE, but someone reading the code has to know that. Because the class extends IntentService, MODE_PRIVATE is inherited and can be referenced unqualified, even inside the static method. So I pass that constant and leave the behaviour unchanged: the same preferences file, the same mode, the same status key and valueOf handling. I don't add a shared helper, because each manager class keeps its own read/write pair, and I want the edit to stay minimal.

The same substitution has to be made in every sibling PlaylistManager, covering both the read and write paths, so none of them still uses the literal. A test only needs to confirm that a status written by saveStatus is read back correctly by getStatus.